On the block-card screen, each block reason's description is treated as the name of a string resource and looked up by that name. When a reason's description matches no string resource in the app, its radio button shows nothing meaningful. Such descriptions should be displayed as their own text, so every reason is readable.

In BlockCardActivity, each block reason gets a RadioButton whose text comes from getResources().getIdentifier(description, "string", getPackageName()), passed directly to setText. getIdentifier returns 0 when nothing matches. setText(0) is not a valid resource reference. Depending on the platform, that probably either throws a Resources.NotFoundException or leaves the label empty. So any reason whose description isn't a known resource name, such as plain display text from a backend, breaks the list.

I'll keep the lookup but store the id first. If the id is nonzero, I pass it to setText as before. Otherwise I pass the raw description string. This keeps localized strings for known names and degrades gracefully for the rest. The padding, the generated view id, and the click handler that captures index stay as they are. A test should cover two cases: a reason with a known resource name shows the resolved string, and one with an unknown name shows the description verbatim without crashing.